Asking for the member calendar of a month that was already loaded once leaves that member's calendar data empty for the month, so later views of the calendar show nothing. Each request should load the member's calendar even when the month's base calendar is already cached.

Right now the method fills baseCalList only when the start date's time is missing from it. That part is fine. The problem is what happens next: if memberCalList already has the key year + ":" + month, the method returns early. That skips the getMemberCalendars call for this userID. The comment in that branch admits the member list then stays empty for the month. I will remove the early return, so the member calendar is fetched on every call and the base calendar stays cached. I prefer that to keying the cache per user, because this path should not skip the member fetch at all.

While I am here, I will build the temporary HWList with HWCalDayInfoImpl.class and "DATE". getListItem can then hand back HWCalDayInfoImpl objects for the cast. The HWList constructor probably needs a matching change in the other files.

A test should call the method twice for the same month and confirm the member data is present after the second call.